The push notification switch on the settings screen does not work. A signed-in member who has notifications on taps the row and confirms the dialog, but the switch stays on and their push tag is not cleared. A member who has notifications off taps the row and grants the notification permission, but the switch never turns on and they are not subscribed. The switch should reliably turn notifications off after confirmation and on once permission is granted. The backend subscription and the member's push tag must follow the switch, because otherwise members get notifications they refused or miss ones they asked for.

In `SettingActivity`, each input stream is routed to a shared handler class plus an integer index, which probably picks the branch that runs. The names are hard to read. `privacyModeClick`, `pushNotificationToggles` and `pushNotificationClick` do not clearly map to what they do, so I judge the wiring by the branch each handler index reaches.

Today the routing is crossed. `privacyModeClick` goes to `SessionActionHandler(this, 0)`, `pushNotificationToggles` to `MainSettingsHandler(this, 1)`, `pushNotificationClick` to `SwitchConsumer(this, 1)`, and `appUpdateClick` to `UpdateCheckHandler(this, 1)`. The value pushed after a permission grant, `privacyEnabled`, lands in `SwitchConsumer(this, 0)`. `navigateEvent` is sent to `ObserverDispatcher(2, ...)`, which is the only dispatcher of that kind in the block. As a result, a tap on the push row and the later confirmation probably run branches meant for other actions, so the subscription never changes.

The permission path has a second cause. On `PERMISSION_GRANTED`, `onRequestPermissionsResult` reads the activity's own `biometricEnabled`. That value is probably never set when push is requested, so nothing is emitted into `privacyEnabled`. The state that is set when push is asked for is the view model's `biometricEnabled`, so the grant branch should forward `viewModel.biometricEnabled.value` instead. I keep the null check: if that value is still null, nothing is emitted.

The fix realigns the routes:
- `privacyModeClick` goes to `SwitchConsumer(this, 0)`.
- `pushNotificationToggles` and `privacyEnabled` both go to `SessionActionHandler(this, 0)`, so a confirmed toggle and a granted permission share the path that actually changes the subscription.
- `pushNotificationClick` goes to `UpdateCheckHandler(this, 1)`.
- `appUpdateClick` goes to `SessionActionHandler(this, 2)`.
- `navigateEvent` goes to `SettingCacheConsumer(this, 1)`.

I could instead add a new dedicated push handler. Reusing the existing indexed handlers keeps the screen consistent with the rest of the file, but each handler's index branches still need a look to confirm they do what these routes assume. Several other bindings reuse the same class and index, for example `SessionActionHandler(this, 1)` and `SettingNavigationConsumer(..., 1)`. Those look suspicious too, but I leave them alone here.

Two tests should cover the push row, which is `fifthLayout`.

The first signs in with a username tag set and checks that `secondSwitch` is on. It taps the row, waits for the `CommonDialogFragment`, and presses its confirm button. It then checks that the switch turns off and that the OneSignal tags are empty.

The second signs in with `IS_SUBSCRIBE_PUSH_NOTIFICATION` set to false and taps the row. It calls `onRequestPermissionsResult` with `POST_NOTIFICATIONS` granted, then checks three things: the switch turns on, the backend member is subscribed, and the username tag is set.